The profile test checks that most saved fields reload into the edit form. It does not cover the date of birth, and it never changes the city and confirms the new city survives an update. A broken save or reload of either field would go unnoticed. The test should cover both.

Right now ProfileTest checks the prefilled city, gender and zip, then edits first name and phone, updates, and re-checks first name, phone and gender after reload. The date of birth is never checked. The city is read once and never changed, so a profile update that drops or resets the city would still pass. I'll assert that register_date_of_birth shows "05-31-1990" both on first load and after the update. That is the value the registered profile should carry, though I still need to confirm it matches how the fixture creates the user.

For the city, typing doesn't apply because it's a Spinner. So I'll call setSelection(2) on register_city and then settle(), letting the selection propagate before I read it. I'll assert "Sharjah" right away to catch a wrong index early, before relying on it after reload. Index 2 depends on the city adapter's order, which probably lists Dubai before Sharjah, so that's worth a glance. After update, I'll assert the city still reads "Sharjah" and the birth date is unchanged. Nothing outside this test needs touching.